The edit-connection dialog, like several other URL data control dialogs, passes a bare number, 7, to decide which buttons it shows. Nobody reading it can tell what buttons that means. The button set should be spelled out readably so maintainers can check or change it safely.

Right now actionPerformed in URLConnectionAction builds an EditConnectionPanel and opens it through JEWTDialog.createDialog with the literal 7 as the button-mask argument. The dialog registers a help topic, "f1_editurlconnection_html", so the intent is probably OK, Cancel and Help. The magic number hides that. The same literal appears in CSVFilteringAction and URLXMLNodeCustomizer, so I want them all to say the same thing the same way.

I'll replace 7 with JEWTDialog.BUTTON_OK | JEWTDialog.BUTTON_CANCEL | JEWTDialog.BUTTON_HELP. That is the readable form the other dialogs are getting. I'd rather use the library's own flags than a local constant, since a local constant could drift from JEWT's values. One thing still needs a look: do those three flags really OR to 7? That keeps the dialog's buttons unchanged. A quick manual check should confirm the edit-connection dialog still shows OK, Cancel and Help, and that Help still opens the registered topic.